The JDBC layer hardcodes values that the client library already owns. These include the default fetch size of 100 in statements, the default port 8080, and the magic result type 101. If the client's defaults change, the JDBC layer silently drifts out of step. The JDBC code should take these values from the client so the two always agree.

StatementImpl starts each statement with fetchSize set to the literal 100. Elsewhere in the JDBC package, JSQL falls back to port 8080, Driver leaves 8080 out of the URL it builds, and ResultSetImpl tests for a status result set by comparing the cursor's result type to 101. Each of these numbers duplicates knowledge that belongs to the client classes. I will take them from XCursor and XConnection instead: XCursor.DEFAULT_FETCH_SIZE here, XCursor.STATUS_RESULT_SET in ResultSetImpl, and XConnection.DEFAULT_PORT in JSQL and Driver. I am not adding a local constant in the JDBC package, because that would still be a second copy that could drift.

In StatementImpl this only needs the import and the field initializer. Behaviour stays identical as long as the client constants equal the old literals, and I still need to confirm that before relying on it. Two stale comments also need fixing. The one in ResultSetImpl still mentions 101, and the one in JSQL still says the port stays 8080. A test should check that a fresh statement's getFetchSize() returns the client default.